Form questions shown in the micro survey card have no inputs. The card only builds a text input for text-type question points, so a form point shows up empty and the user can submit it without entering anything. Form points should show one input per field that the survey defines. Each input should carry its label and suit its kind: an email field gets an email keyboard and autofill, a phone field gets a phone keyboard. Submitting should stay blocked until every required field has text, while optional fields may stay empty.

Today `bindFields` builds its id list only when the point is a `SurveyQuestionSurveyPoint` whose answer type is in `TEXT_TYPES`. For every other point the list is empty, so a `SurveyFormSurveyPoint` gets no `MicroTalsanoCommentField` at all. `isAnswerProvided` then reaches its fallbacks: with no fields and, probably, no options on a form, it returns true. The card therefore accepts an empty form. The point model carries no field definitions yet, so the first step is to give `SurveyFormSurveyPoint` a `fields` list of `FormField` (id, type, label, required). The parser must read the `fields` array, and the comment field needs a way to set its input type and autofill hint.

In this fragment, the field list for a form point comes from `formFields`, and I reuse the existing loop so each field still gets the placeholder hint, its text restored from `KEY_FIELD + id`, and the submit-state callback. For a form entry I set `label` from the definition, using an empty string when it is null. I take the keyboard type and autofill hint from `MicroFormUtils.getInputType` and `getAutofillHint` by the field's type string, so that mapping lives in one place rather than here. I record the required ids in `requiredFieldIds` while binding, because `isAnswerProvided` only sees the `(id, field)` pairs.

The existing `fields.any { … }` rule is wrong for forms. Filling one optional field would unlock submit while a required email sits blank. So forms get their own branch, placed before the generic one: every field whose id is required must be non-blank. A form with no required fields becomes submittable even when empty, because `all` over an empty selection is true, and that is what optional-only forms should do. Text questions keep the `any` rule unchanged.

Tests should pin down these cases. Submit stays disabled while any required field is blank and enables once all of them have text. Optional fields never block submit. Labels and input types follow the field definitions. Entered text survives state restore. I should also check whether answer building turns each form field into its own answer, since that lies outside this binding code.